The test javadocs and section comments cite internal "Job N" numbers, such as "Job 29" or "Jobs 17 to 21". They are bookkeeping labels that tell someone reading the test nothing. The comments should describe only the behaviour each test covers, so they stay meaningful without any outside numbering scheme.

In AdaptersTest, the class javadoc and the javadocs on questaoAdapterAnswersAndOpensResultado and historicoAdapterRows all open with "Job 29:". The companion flow test no longer has "Jobs 17 to 21" in its class comment or "job 17" through "job 21" in its section dividers. The rest of each comment already describes what is tested, for example that each tap answers its row's Questao and the last answer opens Resultado. So the number is the only part that relies on knowledge from outside the code, and if that scheme changes or goes away the reference becomes misleading.

I plan to remove only the prefix and capitalise the first word that follows, leaving the descriptive text unchanged. I won't replace the numbers with a new labelling scheme, because the screen and adapter names already give the grouping. This changes comments only, so no test logic or assertions are affected. Other test files probably carry the same prefixes and still need to be searched.